The radio screen has several lifecycle problems. The banner carousel stops rotating after the user leaves the screen and comes back, and stays stopped until something else restarts it. The volume observer is registered against the application's content resolver and is never unregistered, so it outlives the view. Banner images are sometimes not shown, and each banner is downloaded twice. The banner should keep rotating after resume, the observer should go away with the view, and each banner image should be fetched once and shown reliably.

Right now `onPause` removes `bannerRunnable` from `bannerHandler`, but `onResume` does nothing. The comment above the removal says it outright: rotation only comes back when `setBannerTimer` runs again. So pausing the fragment silently kills the carousel. I'll have `onResume` repost the runnable with a short delay whenever both the handler and the runnable exist. Before posting, I'll remove any pending callbacks, so a resume that comes without a matching pause can't leave two copies queued and run the rotation at double speed. The null check matters because `onResume` can run before the timer has ever been set up.

The `SettingsContentObserver` is built as a local variable where the volume bar is set up, so no reference to it survives. That means it can never be unregistered, and it keeps the fragment alive through the application-level resolver. I'll keep it in a field, and in `onDestroyView` unregister it from the application context's content resolver and clear the field. That has to happen before `unbinder.unbind()`, so the observer can't call into views that have just been unbound. I need to check that registration also uses the application context's resolver; if it uses another resolver, the unregister call won't match.

For banners, `Target` is a local that goes straight to `Picasso.into`. Picasso holds targets only weakly, so the target can be garbage-collected before `onBitmapLoaded` fires, and the image never appears. When it does fire, the callback starts a second load of the same URL into `mBannerView` and throws away the bitmap it was just handed. I'll store the target in a field so it stays reachable. Inside the callback I'll call `setImageBitmap` with the delivered bitmap. That removes the second fetch and the race between the two loads. The existing check for a view that is already gone stays in front of it.

To test this, I'd pause and resume the fragment and confirm the banner advances again, and that one resume doesn't make it advance twice as fast. I'd destroy the view and confirm that a later volume change doesn't touch the seek bar or crash. I'd also confirm that each banner URL is requested only once per display.